The background helper is called through the name `withBackgroundColor`. That name doesn't match how the rest of the modifier helpers are named: they use plain names like `padding`, `size` and `fillMaxWidth`. Call sites across the codebase should use a consistent, shorter name for the background modifier, so chains read uniformly and people can find the helper where they expect it. Behaviour must stay exactly the same.

Today every place that paints a background chains `BackgroundModifiers.withBackgroundColor(modifier, color, shape)`. In this file that covers the 8-unit overdue dot drawn with `CornerShapes.CIRCLE` and the full-height container that gets `themeColors.background` with `RECTANGLE_SHAPE` before the content padding. Its siblings in the chains are `PaddingModifiers.padding` and `SizeModifiers.size`, so the verb-style name stands out. I'm renaming the entry point to `background` and keeping the same three arguments in the same order, so each call site only changes its method name. The surrounding modifiers, colors and shapes stay as they are. I'm renaming rather than adding an alias, because keeping both names would leave two spellings for one thing.

The same rename has to happen everywhere the old name is used: the swipe action boxes, the audio attachment, the search field, the call list screen, the list renderer, the divider in ComposableBlocks, and more files besides. The build will catch any I miss. Because drawing doesn't change, the tests only need to show that rendering is unchanged. A screenshot or semantics check of the overdue dot and the task list background would pin that down well enough.